Persian strings in the notification screens are still passed through an older text helper, while the rest of the app is moving to one shared way of styling Persian text. The error toast shown when clicking a notification item fails should be treated the same way, so Persian letters display consistently under the user's reshape setting.

In `ItemClickHandler`, when handling the item click throws, the catch block shows a Toast built from a hard-coded Persian string passed through `TextDecoder.decode`, then returns. The other notification code (`NotifiService`, `NotifiAdapter`) now goes through `TextStyler.styleText`. That method returns the text unchanged unless `ViewUtils.reshapeMode` is "1". In that mode it joins letters with the platform's `ArabicShaping`. If shaping throws, it falls back to the raw text, and it passes null through. Leaving this one call on the old helper would keep it tied to an API the rest of the code is dropping, and its output could differ from the rest of the screen.

The fix is to swap the call and keep the same literal and the same Toast duration argument. I am not rewriting or re-encoding the string itself, because its content is out of scope here. I still need to check the imports in this file and confirm that nothing else still references `TextDecoder` before it goes away. A test should pin down two things. With reshape mode "1", the toast text equals the shaped form of the literal. With any other mode, it equals the literal unchanged.